The score verification popup reports its outcome with bare numbers (0 for cancel, -1 for success), and comments have to explain what they mean. The skill entry screen checks the cancel result against a literal 0 too. This is easy to misread and to get wrong. Both sides should use Android's named result codes, with no change in behaviour.

ScoreVerificationPopupActivity calls setResult three times, each time handing back the launching intent from getIntent(). The cancel button passes 0. The confirm path passes -1 after putting extras such as HIGH_SCORE on that intent. The network onSuccess callback also passes -1. The comments above two of these calls first translate the numbers into RESULT_CANCELED and RESULT_OK. Since the class extends Activity, those constants are already inherited. I use them directly and cut each comment down to the note that is still useful: the original intent comes back unchanged, or the extras ride on the launching intent. The constant values match the literals, so the behaviour stays the same.

On the receiving side, IndividualSkillEntryActivity's onActivityResult has a branch on resultCode == 0 that shows the "Score Saved!" practice dialog. It should compare against RESULT_CANCELED so the caller reads the same way as the callee. Other branches and other callers that compare against -1 or 0 probably need the same treatment and still need a look. Any test should check that cancel still leads to the practice-save dialog and that confirm still delivers RESULT_OK with the extras.